The like-product tests assume the fake server's favorites table starts out empty. They read the first row and check that the table is empty after a logged-out tap. Once the seed data or another test puts favorites in that table, the tests break or check the wrong row. They should check only what the star tap itself changes, whatever is already stored.

Right now starLikesTheProduct logs in as 13800000001, taps tool_fav, waits for the "favorited" label, then reads row 0 of the favorites table and expects user_id 1 and item_id 3. loggedOutStarAsksForLogin checks that the table isEmpty after the login toast. Both only hold if the table starts empty. Row 0 could be a seeded favorite for user 1, which would make the first test pass without the tap doing anything. The fix is to record the table size before the tap. Afterwards I assert that exactly one row was added and inspect the row at index `before`. For the logged-out case I assert the size is unchanged, which also lets me drop the assertTrue import.

I'm also switching the first test to log in as 13800000002 and expecting user_id 2. That way the new row can't be confused with any favorite user 1 probably already has. The Thread.sleep(200) stays, so a late insert would still show up in the logged-out test. Row order by insertion is an assumption about the fake server that I should confirm.